Our string emptiness checks are written as `CommonUtils.isEmpty((Object) someString)` and `isNotEmpty((Object) ...)`. This applies to values like the user token, mobile, Alipay account, server `msg` and update URLs, across the fans, fan-order, main and bind-Alipay screens. The casts are clutter, and they pick the general object check instead of the one meant for strings. These checks should read naturally and use the string-appropriate emptiness test.

Today every check on a string value casts it to Object before calling `CommonUtils.isEmpty` or `isNotEmpty`. The cast fixes overload resolution at compile time. My reading is that `CommonUtils` probably has a String-typed overload next to the Object one, and the cast steers these calls around it. In `MyfansActivity` this covers the `utoken` derivation in the entry path and in `loadNextPage`, the token-and-mobile test that decides whether `showLoginDialog` runs, and the `myfans.msg` check that picks the server message or the generic toast. The same pattern recurs in `FansOrderActivity`, `MainActivity`, `BindAlipaynoActivity` and further files. I'm dropping the casts everywhere rather than touching `CommonUtils` or adding another helper. Checks on real objects, such as `currentUser`, `abramApi` and `resultData`, keep resolving to the Object version.

The risk is a quiet change in meaning. I still need to look at the String overload's exact semantics. Does it treat null as empty? Does it trim whitespace or treat a literal "null" string as empty? Any of these could flip the login-dialog decision or the token-empty toast in `loadNextPage`. Tests should cover a null, empty and whitespace-only token and mobile, and confirm that `utoken` ends up "" and the dialog or prompt shows as before. They should also check that an empty `msg` still yields the generic error toast while a real one is shown as-is.